The global audio book controller no longer builds. Its named arguments and property names have drifted from the player UI state, the books repository, the chapter list use case and the chapter model, and the media service cannot reach the player analytics through the controller because those dependencies are private. I want the controller compiling against the current APIs, keeping today's player state, progress saving and auto-unlock behaviour. The notification's skip buttons should log their analytics again. The app cannot ship audio books until the controller builds and the unlocked chapter is marked correctly.

Today the controller still uses old names in several places. It builds `MusicControllerUiState` with `state`, `chapterWrapper` and `duration`, and copies the state with `chapterWrapper` when the media item changes. It calls `booksRepo.saveListenProgress` with `currentChapterId`, `currentChapterListenProgress`, `currentChapterDuration`, `totalProgress` and `updateChapterInfo`. It calls `chapterListUseCase.fetchChapterState(bookId = ...)`. After a successful auto unlock it copies `myChapter` with `isAllowed = false`. Those names probably no longer exist on the targets, so the file fails to compile. The same kind of drift shows up in the neighbouring service, view model and next-chapter fetcher, which are moving to names like `bookName`, `chapterNum`, `bookUid` and `coverUrl`.

The fix is to rename arguments and properties, not to change any values. The player state gets `playerState`, `currentMedia` and `totalDuration`. The buffering rule that keeps `lastPlayPauseState` stays as it is, and so do the non-negative clamping of position and duration and the wrapper conversion. The media-item update writes `currentMedia` into the state, and the separate current-media flow still gets the same wrapper.

For `saveListenProgress`, the values map to `chapterId`, `position`, `duration`, `currentChapterProgress` and `skipSaveProgress`. Two of these need a careful look before I commit to them. First, `currentChapterProgress` receives `progress`, which in this file is a percentage built from the chapter count, not a within-chapter value. Second, `!wrapper.allowed` used to go into a flag called `updateChapterInfo` and now goes into one called `skipSaveProgress`, and the two names read almost as opposites. I need to check what the repository does with that flag, so that locked chapters are treated the way they are now and not inverted by accident.

The auto-unlock copy is the one place where behaviour changes for the better. Writing `isAllowed = false` onto a chapter that has just been unlocked contradicts `allowed = true` on the wrapper. Setting `locked = false` makes the nested chapter agree with the wrapper. I also need to import `autoUnlockChapter` from the chapters use case package, which the unlock path probably calls.

The service reaches analytics through `globalAudioBookController.handleAudioBooksPlayerFirebaseEventUseCase.mpAudioBookAnalytics`, so the controller's `handleAudioBooksPlayerFirebaseEventUseCase` dependency has to stop being private. I could give the service its own injected analytics instead. That would be cleaner, but it would change its Hilt wiring, and the view model already takes the same approach of exposing its dependencies as public. So I keep the constructor signature and only drop `private` on the three analytics dependencies. That path also needs the use case itself to expose `mpAudioBookAnalytics`, which I still have to confirm.

For tests, I want to check these things:
- A ready, playing update produces `PLAYING`.
- Buffering keeps the last state.
- Negative position and duration clamp to zero.
- The media-item update sets `currentMedia` in both flows.
- A mocked `saveListenProgress` receives the right chapter id, position, duration, percentage and the negated `allowed` flag.
- When the chapter count can't be fetched, the percentage uses a count of one.
- After an auto unlock, the current media is allowed and its `myChapter` has `locked` set to false.